The video screen test goes beyond the screens. After checking that playback shows details and recommendations and that the server counts the play, it builds a VideoController by hand. It then saves play history twice and checks that one deduplicated record remains. That check calls controller internals rather than anything a user does or sees. The screen tests should check only screen and server behaviour.

Today playingShowsDetailsAndRecommendationsCountsThePlayAndKeepsTheRecord logs in as the seed member and opens playback for video "v05". It waits until videos.playCount("v05") reaches 13. Then it builds a VideoController on the activity and calls saveUserPlayHistory twice with a VideoLocalRecordVo. It asserts that getHistoryVideoList has size 1 and that its first entry's id is "v05". That tail never passes through the screen, so it does not show that playing a video records anything. It only shows that the controller deduplicates when asked directly. It also ties the test to the controller's constructor and to the shape of the record type. The same kind of direct reach appears in neighbouring screen tests, such as the Umeng feedback conversation and a hand-driven ExamController post, which I am also trimming.

I will drop the controller tail and keep the parts a user and the server can observe: the details, the recommendations and the play count condition. The name changes to playingShowsDetailsAndRecommendationsAndCountsThePlay so it no longer promises that a record is kept. I will also remove the imports that become unused: assertTrue, VideoController and VideoLocalRecordVo. assertFalse and assertEquals stay because other tests here still use them. If history deduplication still needs coverage, it probably belongs in a unit test of the controller rather than here.